When a member takes a selfie for the first time on a device, there is no stored profile image yet. Clearing it before the selfie then fails and the selfie step breaks. A first-time selfie should go ahead normally, since having no image to clear is an expected state.

Before the selfie, BaseSelfieViewModel's clearProfileImage adds a breadcrumb and calls clearProfileImage.clear(). No image is kept on the device before the member's first verification. In that case the interactor probably throws MissingProfileImageException, which escapes and aborts the selfie flow. Something that is already gone is not really a failure to clear. From what the comment says, the verification flow's own selfie path already treats a missing image as normal, so this view model should do the same.

I'll catch only MissingProfileImageException around clear() and ignore it. Any other exception still propagates, so real storage errors still surface. Changing ClearProfileImage to stop throwing would alter behaviour for the other callers, so I'm keeping the tolerance local. I'll add a short comment explaining why. A test should stub clear() to throw MissingProfileImageException and check that the selfie upload still goes ahead. A second test should check that an unrelated exception from clear() is still not swallowed.